The model proxy mappers hard-code table and column names as string literals, such as "sacoentity", "sacoasset" and "sacoathumbnailimage_thumbnail_id", in their relation lookups. If a schema name changes, these lookups silently break. They should instead reference one shared definition per name, so renames stay consistent.

In the thumbnail image mapper, content entities are resolved by calling getRelationInfos with the literal table "sacoentity" and the literal column "sacoathumbnailimage_thumbnail_id". Languages use "sacolanguage" and the same column string. The same kind of literal appears in SACOLanguage, SACOAccess, SACOContainer and the presentation classes. None of these strings is tied to the attribute names the owning classes already declare. A typo or a schema rename would compile fine and would just return empty relations.

I am replacing them with the owning class's constants: SACOEntity.BASE_TABLE_NAME with SACOEntity.REL_THUMBNAIL for the entity side, and SACOLanguage.REL_THUMBNAIL for languages. The "sacolanguage" table name stays a literal here. SACOLanguage probably needs a BASE_TABLE_NAME constant before that can change, and that still needs a look. I also still need to check that each REL_ constant's value equals the old column string exactly, since REL_ names might otherwise be relation keys and not column names. A test should load a thumbnail image and confirm its contentEntities and languages resolve the same rows as before.